The bottom bar still goes through our own util.ComposeUtils wrappers. It uses them to paint the bar's background and to recompute the changed flags when its restart scope re-invokes it. Those wrappers only pass calls on to Compose. The same indirection is being dropped across the UI code, including the nav host and the upgrade screen. The bottom bar should now call the framework's background modifier and the runtime's flag-update function directly. It must look and behave exactly as before: full width, 56 dp tall, using the theme's background colour, and recomposing correctly.

Today BottomBar builds a modifier that fills the width, fixes the height at 56, and then passes it through util.ComposeUtils.background with the colour from LocalColors. It hands the result to BottomNavigation along with bgColor. Its restart lambda calls util.ComposeUtils.updateChangedFlags(changed | 1) before re-invoking BottomBar. Neither helper adds anything that the call sites depend on. This file is one of several still routed through project wrappers instead of Compose itself. The nav host is being moved in the same way, to BackgroundKt.background and RecomposeScopeImplKt.updateChangedFlags.

The fix is to swap the two calls for androidx.compose.foundation.BackgroundKt.background and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping every argument. I am not touching the 56 height, because the comment ties it to the padding in AppNavHost, and that must stay in step. I also leave the modifier chain order, the bgColor value, the composableLambda key and the flag constants 27648 and 4 as they are. The nav host passes RectangleShape explicitly to background. Here the two-argument form is used, and it probably defaults to the same rectangle, but I should confirm that the overload I land on takes a colour and no shape.

Other call sites of util.ComposeUtils elsewhere in the project still need a look before the wrapper can go away. A test should check that the bar still measures 56 dp, fills the width and draws the theme background. It should also check that a recomposition triggered by bottomBarState still re-runs BottomBar with the forced bit set, so that showing and hiding the bar works as before.